Tapping the replay button on the option bar during a challenge level also counts as a touch on the game, so it can end the level or start other actions. A touch on the option bar should belong to the bar alone. The replay test should cover this in a challenge level, not a lesson.

Right now Game.touch checks only pause, replay, a running shot and the computer's turn. If the game is waiting, any touch sets isTouchToLeave, and that includes a tap at BAR_Y meant for the replay button. drag also acts on touches that began on the bar. My fix is to record in touch whether y is below Display.optionBarHeightPixels. If it is, touch returns early and drag ignores the rest of that gesture. I prefer this to special-casing each bar button, because every bar tap is covered in one place. While I'm in there, OptionBar should set pauseIcon.tox along with x, so the icon doesn't slide to a stale target.

The test needs a challenge level. The startLevel helper in ChallengeTest is private, so I'm moving it up into GameTest as a protected method. ChallengeTest then drops its private copy and its now-unused Menu import. The replay test in InGameTest will pass a level shot with topspin and assert isPassed. It then checks that tapping the bar starts the replay while fadeTime stays at 1/6. Finally it checks that a later touch on the table leaves for the level list, with fadeTime going to 0.